Every double-tap on the exam result screen that shows the dialog and starts background work creates a single-thread executor that is never shut down. That leaves idle worker threads behind. Each executor should be released once its one task is queued, without changing what the task does.

In the double-tap handler, ExamResultAction shows the dialog. It then creates a fresh executor with Executors.newSingleThreadExecutor() and hands it a BackgroundTask built from the fragment, ref, a main-looper Handler, the dialog and the code 3. The executor is used inline and never kept or closed. A single-thread executor's worker is not a daemon and does not time out, so repeated taps probably pile up idle threads that live until the process dies.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the task that was already submitted run to completion and then ends the thread, so BackgroundTask still posts back through its Handler as before. I won't use shutdownNow(), because it would interrupt the work. Keeping one executor as a field would also need lifecycle cleanup, which is more than this needs. The only other change is the ExecutorService import. A test should check that the task still runs and that the executor reports terminated afterwards.